The ad core has no setting for where its servers are, so the ad worker cannot ask the config server for a position's sources. Runs and tests need to point it at a chosen machine and build service addresses the same way each time.

Today this builder holds one run setting, the signing secret, read from a system property with an empty default, plus build(Context) for the common request parameters. The ad worker now has to fetch a position's config over HTTP, so the server address belongs here too. Keeping it next to appSecret beats hard-coding it in the worker or in each loader. I read it from a system property with a local default. A static setter lets tests redirect it at runtime without restarting, and it stays private behind a getter, unlike the public appSecret field.

Callers also need to join the base with path pieces, so I add a helper. It puts a "/" before a part unless the part already starts with one, and it skips null or empty parts so optional segments can be passed through. The base itself is used exactly as given. Tests should pin down the default when the property is unset, that the setter overrides it, that parts join with and without a leading slash, and that null and empty parts are skipped.